The adapter code carries needless noise: explicit casts on findViewById results, a temporary variable that is returned straight away, and local copies of fields in the click listener. It should read cleanly without any change in behaviour, so that later edits are easier to review.

In StyleViewHolder, the constructor casts each findViewById result to TextView. With a compile SDK where findViewById is generic, the cast adds nothing, because the target type is inferred from the nameView and valueView fields. Also, onCreateViewHolder builds a StyleViewHolder into a local vh only to return it on the next line. I'll drop the casts and return the new holder directly. I'm not changing the lookups by R.id.styleName and R.id.styleValue or the click wiring, so nothing should behave differently.

The same cleanup suits CopyClickListener.onClick, where owner, holder and context are copied into locals that shadow the fields. Removing them leaves Objects.requireNonNull(owner) checking the field itself, which is fine. I should confirm the project's compile SDK really has the generic findViewById, or the build will fail. While I'm here, the TextDecoratorFragment comments refer to the frames as defined in "I", which is unclear. They should name onCreateView instead. No new test is needed beyond the existing build and a check that tapping a row still copies its value.